Several database-backed unit tests each carry their own private copy of the same helper. The helper opens a connection from ConnectionFactory, binds parameters, runs an update, commits, and releases the resources. The copies have already drifted: one binds with setString, another with setObject. Test fixtures should share one place for this setup and teardown, so that fixing or changing it happens once.

In GuideSearchDataParserTest, a static update(String sql, String... values) does the fixture work. It gets a Connection from ConnectionFactory.getInstance(), prepares the statement and binds each value with setString. It then executes the update and commits, and calls cf.release(psmt, conn) in a finally block. MergeSearchRuleMakerTest has nearly the same method, but it takes Object... and binds with setObject, because it passes the integer SEQ column (i + 1). Two slightly different copies of the same boilerplate are where the drift comes from, and more tests will probably copy one or the other. I'll move the helper into a shared DbTestUtil in kr.co.midetix.db, next to ConnectionFactory. Both tests then call DbTestUtil.update from their @BeforeClass and @AfterClass methods, and their private helpers and java.sql imports go away.

The shared version has to take Object... and bind with setObject. That covers the merge test's integer parameter and should behave the same for the String-only calls, but it's worth confirming the driver handles setObject on the SOURCE_ID and SOURCE_TITLE strings the way it handled setString. The helper must keep the commit in the try block and the release in finally, or the inserts won't be visible and connections will leak. I'll also check for other tests carrying the same private helper. The existing tests are enough: each insert should still show up during the run and be deleted afterwards.